Across the generated Hilt fragment base classes, the boolean field that holds the result of isFragmentGetContextFixDisabled is named contextFixEnabled. The name states the opposite of what the value means, so getContext's null check reads backwards. The field needs a name that matches its meaning.

Right now ensureComponentManager stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field called contextFixEnabled. It does this only when the wrapper is first created. getContext then returns null when super.getContext() is null and !contextFixEnabled. The value is true when the fix is disabled, yet the name says "enabled". Anyone reading the condition sees "return null unless the fix is enabled", but the real behaviour is "return null unless the fix is disabled". That is exactly the kind of inversion that leads someone to "correct" the logic and break it.

I'm only renaming the field to disableGetContextFix. I'm not negating the stored value, because that would also mean flipping every read and changes nothing in behaviour. The assignment point, the condition and the return paths all stay the same. The same field exists in the sibling generated fragments, and each of them gets the same rename so the classes stay consistent. A test should check that after detach getContext returns null when the fix is not disabled, and returns the cached wrapper when it is disabled, both before and after the rename.